When a production call over RMI fails on the server, for example AddProduct throwing because the new run product's ID is already taken, the transaction it opened is never closed. Later calls then run on a server left in a bad state. The server also accepts calls carrying a session ID it never issued.

Wanted: a failed production call, whether it throws or returns false, leaves no transaction behind, so the next call behaves normally. Calls with an unknown session are refused with an error and get no data.

Today each of AddProduct, SetStavProduct, SetStavPart and SetStavOper in PeServerRMI calls PensumContext.StartTransaction() and then returns the run machine's result joined to PensumContext.Commit() with &&. The short-circuit keeps Commit from running when the operation returns false. It also does nothing when the operation throws. In both cases the transaction simply stays open. Nothing checks nSessionID before the work starts, apart from whatever the run machine does with it.

I'll keep the one-expression shape but wrap it. A bOK flag is assigned inside a try, and a finally calls PensumContext.RollBack() whenever bOK is still false. This covers all three failure paths: the operation returns false, the operation throws, or Commit fails. Because I don't catch anything, the LException still reaches the client. A catch-and-rethrow would duplicate the handling, and pushing rollback into each run machine method would spread the fix thin. All four methods get the same treatment. Each also starts with CheckSession(nSessionID), before the logging and before any transaction opens. I still need to confirm that CheckSession is available to PeServerRMI and that it throws for an unknown ID.

For the test, I'll force the failure by setting the perunproduct counter in pesequence to nRunProduct - 1. The next AddProduct should then collide and throw LException. After that, SetStavProduct back to 1 must succeed, and the count of rostav = 3 operations must drop to 0. That shows the later call commits on its own. A second test takes the current session ID plus 1000 as an unknown session. It asserts that MeDataMachineRMI.IsValidSession accepts the real session and rejects the unknown one, and that LoadDataRMI with the unknown session throws LException.